The KYB business step shows no business sectors to choose from. Today it only inflates an empty layout, and the sector list's view model starts out with nothing in it. The step should list the fixed set of business sectors by name. The app has no sector endpoint, so these have to come from within the app. That way a business user can actually pick their sector.

Today BusinessSectorBinding keeps a BusinessSectorModel, and its base class AbstractTitleBinding types its model as TitleModel and its viewModel as TitleViewModel. The list's view model, RecyclerHandler, creates sectors with no initial value. The fragment never attaches an adapter. So nothing ever reaches the row bindings, and the screen stays blank. There is no sector endpoint, so a fixed enum of sectors is the simplest source. RecyclerHandler can seed its list from all of the enum's values, and the screen can show and search entries by constant name. Dedicated model classes with their own display names could come later if they are needed.

The row type has to be the same everywhere. The base binding's model becomes the enum and its viewModel becomes cm.c_2, so BusinessSectorBinding's onClick has to hold a BusinessSector before it passes it to viewModel.invoke. A null viewModel still means a click does nothing, and the index argument stays unused. The fragment needs a ListAdapter that uses equality diffing. It also needs an observer on sectors, through the callback wrapper, that probably submits the list. A test should check that the list contains every sector, that each row shows its constant name, and that a click hands that sector to the view model.